Several activities use vague or misleading local and field names such as lv, view, inflate and recordWifi, a stale log tag, and a misspelled date helper. I want the names to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In this activity the ListView field holding the wifi list is called lv. It is looked up from R.id.wifi_list and then given the WifiListAdapter. The name says nothing about what the list shows. Renaming the field to wifiList matches the resource id and the adapter's name. The field is package-private, not private, so other code in the same package could in principle reach it. I should check for that before renaming, although that is probably unused. Inside this class there are only two uses, the findViewById assignment and the setAdapter call, and both change together.

The same cleanup runs across sibling activities. In ExportActivity the local view becomes placesList. In PlaceActivity recordWifi becomes placeWifi, inflate becomes colorChooser, and the TAG string changes to match the class name. The date helper is also fixed from daysBettween to daysBetween, so DateUtil and every caller have to change with it. None of this changes behaviour, so no new test is needed. A compile plus the existing tests that cover these screens should be enough.